DeliverBitmapRunnable is hard to read. Its constructor parameters are named diskReadTask2 and bitmap2, and run() copies the field into a local with the same odd suffix before calling the callback. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

Today the constructor takes diskReadTask2 and bitmap2 and assigns them to the final fields diskReadTask and bitmap. The "2" suffix has no meaning that I can tell. In run(), the code copies this.diskReadTask into a local also called diskReadTask2, then calls callback.onSuccess with that local's url and this.bitmap. All of this sits inside a try that catches Throwable and prints the stack trace. The local copy adds nothing. The field is final, so reading it twice gives the same object.

My plan is to give the parameters the same names as the fields and use explicit this. in the assignments. Then run() can call this.diskReadTask.callback.onSuccess(this.diskReadTask.url, this.bitmap) directly. I am only renaming, so callers are unaffected, because Java call sites pass arguments by position. If diskReadTask is null, the NullPointerException is still caught by the same catch block. No new test is needed. An existing test, if there is one, should still confirm that onSuccess receives the task's url and the bitmap.